The popup-width calculation in CustomPopupMenu calls an opaque helper, `n_2.c`, from an unclear `iu` package. Readers cannot tell what it computes, and it ties the popup code to that odd dependency. The width logic should read plainly while producing the same widths.

Right now `maxPopupWidth` is computed as `n_2.c(anchor.width.toFloat(), largestTextWidth) + spacing`. From context this means "the anchor width, but no smaller than the widest option text": the popup should be at least as wide as its anchor and grow to fit the longest label. The comment that follows caps the result at `maxMenuWidth + spacing`. The name `n_2.c` hides all of that. Other files in the same effort replace the `iu.n_2` calls with `RangesKt.coerceAtLeast`, so I'll read this one the same way.

In Kotlin the clear form is `anchor.width.toFloat().coerceAtLeast(largestTextWidth)`. I'll use it and drop the `iu.n_2` import. I prefer it over `maxOf` because it matches the rest of the work. The empty-options case is unchanged: `largestTextWidth` falls back to 0F, so the anchor width wins. A test should check that a wide anchor keeps its width, long text widens the popup, and the result is still capped.